In the decal panel binders' download-success handlers, the replacement package is held in a one-letter variable `p`, so the lookup-and-replace step is hard to follow. Rename it to something descriptive, consistently across the font and face binders, without changing behaviour.

When a download succeeds for a decal package, the font binder checks that `json.packageInfo` has a non-empty `dpId` and that `decalType` is 2. It then scans `packages` for an item with the same `dpId`. On a match it stores `json.packageInfo` in `p`, records the index and breaks. If `p` is non-null afterwards, it removes the old entry at that index and inserts the new one in its place. The name `p` says nothing about its role, and the comment that explains it has to call it `p` too. I'll rename it to `updatedPackage` and reword the comment to match.

The face binder has the same block with `decalType == 1`, so I'll rename it there as well to keep the two consistent. I'm only renaming, so the null check, the index default of 0 and the break stay as they are. Existing tests should pass unchanged. A useful test would be that a matching `dpId` replaces the entry in place, and that no match leaves the list untouched.